SettingsActivity never gets its presenter, ad initializer or theme provider filled in. It calls AndroidInjection, but these fields are left null, so the screen can crash or misbehave at startup. Dagger should populate them, as it should for the other screens and presenters in the app.

SettingsActivity's fields include a SettingsPresenter annotated only with Moxy's @InjectPresenter, plus plain adService and themeSettings fields. It imports AndroidInjection, so it probably calls AndroidInjection.inject. Dagger only writes to fields marked @Inject, though. So adService and themeSettings stay null, and the presenter depends on whatever @ProvidePresenter returns. The fix is to mark all three fields @Inject and import javax.inject.Inject. The presenter then comes from the Dagger graph, and the @ProvidePresenter method can probably just return the injected field. I'm keeping @InjectPresenter so Moxy still manages the lifecycle.

This is a broad sweep. Fragments and dialogs get the same annotation, and presenters and use cases such as DoctorsStepPresenter and GetCurrentWeightUseCase get @Inject constructors so Dagger can build them. Still to check: whether SettingsPresenter, AdInitializer and ThemeProvider are bound in the graph, and whether injection runs before Moxy asks for the presenter. A test should start the activity and assert that all three fields are non-null.